When a picked gallery image has no file path, the options design screen copies it from the content URI into a temporary file. If the copy fails or throws, the opened input stream is never closed and leaks a file descriptor. The stream should be closed on every path.

When orgfpath1 is null or empty, the code opens a BufferedInputStream over getContentResolver().openInputStream(data.getData()) and hands it to MyHelpers.copyStreamToFile along with a temp$$.png path under getFilesDir(). It calls is.close() only inside the branch where the copy succeeds. If copyStreamToFile returns false, or an IOException is thrown partway through, control falls through to the catch block and then to showGalleryError(true), and the stream stays open. Repeated failed picks could build up leaked descriptors.

I will declare is before the try, set it to null, and add a finally block that closes it when it is non-null. The IOException from close gets swallowed because there is nothing useful to do with it. I am keeping the existing close in the success branch. Closing twice should be harmless for a BufferedInputStream, so I avoid reworking that branch. I am not using try-with-resources, which probably depends on the project's minimum API level. A test should check that the stream gets closed both when the copy returns false and when it throws.